The LiveStatus screen keeps each stop's data in parallel lists named al1 through al5. These names say nothing about their contents. Anyone reading the adapter has to go back to the JSON parsing loop to learn that al4 is the delay status that drives the "not arrived" icon, or that al5 is the actual departure and sets the row count. This makes mistakes easy when the screen is edited. The lists should get names that describe what they hold, to match the descriptive naming used in the other list screens. How the screen looks and behaves must not change.

Right now onCreate makes five lists, al1 to al5, plus al6 and arrivalbool. The loop over the "route" array fills al1 to al5 from each stop object. al1 gets "Stop no: " plus "no". al2 gets "station". al3 gets "Scheduled departure : " plus "schdep". al4 gets "status". al5 gets "Actual departure : " plus "actdep". MyAdapter then reads them back by position. getCount returns al5.size(). getItem returns from al1. getView puts all five into tv2 to tv6, adding "Delay : " in front of al4, and if al4 equals "not arrived" ignoring case, it sets the notarrived drawable. The code works. The problem is only that the names hide what each list means. The class comment and the getCount comment have to explain al1 to al5 in words just to make sense.

I'll name each list after the JSON field or meaning it holds: stop_list, station_list, schdep_list, status_list and actdep_list. The other list screens are getting names in the same snake_case style, such as date_list, availability_list, name_list and number_list, so this keeps the project consistent. I could instead put the five values into one row object per stop, which would remove the parallel lists altogether. That would change the data shape and the adapter's logic, though, and it goes past a naming cleanup. I'm keeping the parallel-list structure and changing names only.

Some details have to stay exactly as they are. getCount must still follow the list that is filled last, actdep_list. If getString throws on a missing field, that stop is cut short and not counted, and the comment should keep saying so using the new name. The "not arrived" check must still read the status list, not the displayed text that has the "Delay : " prefix, otherwise it would never match. I'm leaving al6 and arrivalbool alone because their use in this file is unclear and they are not among the five parallel lists. The class comment now needs to describe the lists by their first and last names, stop_list through actdep_list, since "al1 to al5" will no longer mean anything.

Every use has to be renamed: the field declaration, the five constructions, the five adds in the parse loop, getCount, getItem, the five setText calls and the status comparison. Java will catch any reference I miss at compile time, so a partial rename cannot build. I should still check that no other code in the project reaches into these fields by their old names.

A test should confirm that behaviour is unchanged. Given a sample route response, the list should show one row per stop with the same prefixed text in the same order. A stop whose status is "Not Arrived" in any letter case should get the notarrived icon, and other statuses should keep the layout's default.